The folders screen imports its injection annotations and provider from a package that is not the standard one, takes ThemeColors from the wrong package, and refers to the grid span lookup by an unclear short name. These references should point to the real classes so that the fragment compiles and Dagger injects it properly.

FoldersFragment imports Inject and Provider from oy, imports ThemeColors from theme, and builds its GridLayoutManager span lookup with new hw.b(adapter, lm). These names are unclear and almost certainly don't resolve to what the code expects. Dagger needs the standard javax.inject annotations to pick up the fields, and the other screens are being moved to app.model.ThemeColors. The span lookup that takes a sectioned adapter plus a layout manager fits the truizlop sectioned RecyclerView library's SectionedSpanSizeLookup, so I'll reference that class by its full name in place of hw.b.

I only want to fix references here, with no change in behaviour. The span of 3 in landscape and 2 in portrait stays as it is, and the lookup still receives the same adapter and lm. I'd rather not rewrite the span logic by hand, since section headers have to keep spanning the full row. The sibling fragments and adapters that use oy, inject, injection, or bare theme/resources imports need the same cleanup. A build plus a check that section headers still fill the whole grid row in both orientations is enough to catch mistakes.